The download listener's null checks on its callback parameters call an unclear helper, `h2.j.b.g.e`, and not the standard Kotlin runtime null-check. The code should use the standard `kotlin.jvm.internal.Intrinsics` checks, as the rest of the project is doing, so it stays readable and consistent.

Right now `onDownloadFailed` and `onDownloadSuccess` guard their parameters with `h2.j.b.g.e(...)`. The name says nothing about what the call does. In the other classes being updated, like the event types and the popups, the same pattern appears as `Intrinsics.e` from `h2.j.b`, and it becomes `checkNotNullParameter`. So I read `g.e` as the parameter non-null check. The behaviour I want to keep is the same: the method fails fast when `msg`, `url` or `path` is null, and the parameter name goes into the message.

This file never imports `h2.j.b`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the imports alone, which matches the popup classes. The logging, the message, the dismiss, and the order of dismiss before install stay as they are. The `h2` helpers may still be used by the other files being updated, so I'll search for leftovers before I think about deleting them. A test should check that passing null for each parameter still throws, and that the non-null paths behave the same as before.